Searching standards misbehaves around cancellation. If the user cancels a search while a lookup is still running, the finished lookup fills the results list back in with stale matches. Two searches that overlap can also decide wrongly whether to show "no results". A cancelled search should stay cleared, and each search should judge only its own term.

Right now `curSearchTerm` is a field of the fragment. `SearchStandardsTask` writes it on its background thread, and `onPostExecute` reads it to decide whether to show the no-results label. Because every task shares that one field, a second search started before the first finishes can overwrite the term, and the first task then judges its results against the wrong string. Moving the field into `SearchStandardsTask` gives each task its own term and removes the sharing. I prefer that to adding synchronization or a generation counter, because nothing outside the task needs the value.

The second problem is in `onPostExecute`. It clears `activeSearchObjectives` and refills it without checking anything, so a search cancelled mid-run gets its results back. I'll return early when `searchActive` is false, which leaves the results the cancel cleared alone. This probably relies on the cancel path setting `searchActive` to false before the task finishes, so that needs a look. A test should cancel during a slow search and confirm the list stays empty. It should also run two searches that overlap and check the no-results label for each.